The heartbeat interval constant in LiveStreamManager is named as if it held milliseconds, but it holds 180 seconds and the report check multiplies it by 1000. The name invites misuse. It should honestly state its unit, with reporting behaviour unchanged.

Right now `heartbeatIntervalMs` is set to 180L. The reporting loop compares `currentMillis` against `startMillis + heartbeatIntervalMs * 1000L`, and a comment there already says the constant is in seconds, so reports go out every three minutes. Only the name is wrong. Anyone reading "Ms" could pass it to a millisecond API or drop the `* 1000L` and end up reporting every 180 ms. The opposite fix, storing 180000L under the current name and removing the multiplication, would also be correct. I'd rather keep the value and the arithmetic as they are and rename the constant to `heartbeatIntervalSeconds`, which leaves the existing comment accurate.

Because the constant is private static, every use is inside this class. The comparison in the report loop is the only use I know of, but I should search the class for any other reference before renaming. Behaviour stays the same, so there is no new logic to test. If a test exists, it should check that event 2007 is reported only after 180000 ms have passed since `startMillis`, and that `startMillis` is then reset.